Product pictures still load from the original server even when the app is pointed at a different server through HttpClient's server setting. Every other request follows that setting, so images end up missing or mismatched in test and staging setups. Image loading should go to the same server as the rest of the app's traffic.

Today the application class sets up Universal Image Loader with a disc cache, an Md5FileNameGenerator and LIFO ordering, but keeps the library's default downloader. That downloader fetches the image URI exactly as given. HttpClient.route rewrites a URL based on the server system property and returns it unchanged when the property is null or empty. Image requests never pass through it, so they ignore the setting.

I plan to subclass BaseImageDownloader and override only getStreamFromNetwork, passing HttpClient.route(imageUri) to super. That way local and content URIs are untouched and the library's own network handling stays as it is. Because this code lives in a different package from HttpClient, route has to become public. If the property is unset, route returns the URL unchanged, so default behaviour should not change. The disc cache is probably keyed on the original URI, which still needs a look if servers get switched while the app runs. A test should set the property and check that an image request goes to the routed URL.